The hand-written protobuf adapters use different local variable names for the same things. In some, the tag from `nextTag()` is called `nextTag`, and the builder in `redact` is called `newBuilder`. Others use names like `peekFieldEncoding`, `beginMessage` or `protoReader`. I want one naming convention across these adapters so they read alike and are easier to review side by side. Behaviour must not change.

In the `VideoDetailFocusInfo` adapter, `decode` stores the result of `reader.nextTag()` in a local called `nextTag`. It checks that against -1, switches on it for tag 1 and the other known keys, and passes it to `addUnknownField` in the default branch. `redact` stores `value.newBuilder()` in a local called `newBuilder`, clears the unknown fields and builds the result. These names copy the method calls they come from. That reads awkwardly next to adapters that already use `reader` and `token`. I'm settling on `tag`, `fieldEncoding`, `token`, `builder`, `reader`, `writer` and `value`. Here that means renaming `nextTag` to `tag` and `newBuilder` to `builder`.

The same renames go into the sibling adapters, including `Any`, `BoolValue`, `ILiveRoomInfoRequest` and `EmptyRequest`, where `beginMessage`, `peekFieldEncoding` and the parameter names need the same treatment. I'm leaving the control flow alone: the if/else versus break styles, the last-value-wins assignment and the handling of unknown fields all stay as they are. I'll check that no new name shadows an existing field or parameter. `builder` is already declared in `decode`, but the `redact` declaration is in a separate method, so it doesn't clash. Existing round-trip encode/decode tests should pass unchanged. Decoding a message with unknown tags and redacting it should give the same output as before.